Every subscriber to one of the socket manager's event streams opens its own WebSocket connection, so an app watching several event types keeps several STOMP connections to the server for the same account. I want one shared connection, open while any event stream has a subscriber, the lifecycle is CONNECT and auth data is present. A new subscriber must still get what the server sends when a subscription starts, such as a place's available features. It must stop receiving when it is disposed. Reconnecting on new auth data and after a dropped connection must keep working.

Today `messages` is a cold chain. It combines `lifecycleData` and `authData`, switches into `connection(auth)` or empty, and stops at `destroy`. Each call to `payloads(type)` subscribes to it separately, so each stream subscriber runs its own `Observable.create` with its own OkHttp socket. On CONNECTED, each connection sends one SUBSCRIBE with id "0" to `/topic/accounts/{accountId}/events` and emits every MESSAGE body that parses as a `StompMessage`. The per-subscriber connection is deliberate: it is how each subscriber gets the server's answer to a fresh SUBSCRIBE. The cost is one socket per subscriber.

Just adding `share()` to `messages` would fix the socket count. It would break that first answer, though. A late subscriber would join an existing subscription and never see the features the server sent to the first one. So I keep one connection and give each subscriber its own STOMP subscription. The connection now emits a small `Session` once CONNECTED arrives. It holds the `WebSocket`, the destination and a `PublishSubject` of (subscription header, parsed message) pairs. The stream of sessions gets `replay(1).refCount()`. A late subscriber then receives the current session straight away, and the socket closes when the last subscriber leaves. That close probably relies on the cancellation already set up inside `connection`, which I still need to check.

`payloads` switch-maps each session into `subscription(session)`. That function takes a fresh id from an `AtomicInteger` and filters the session's messages to that id. It sends SUBSCRIBE through a `Completable` merged after the filtered messages. This order matters: the merge subscribes to the message subject before SUBSCRIBE goes out, so a reply that arrives immediately is not lost. On dispose, it sends UNSUBSCRIBE with the same id. Routing needs the `subscription` header of each MESSAGE. I add a small `header` helper that takes the part before the blank line, skips the command line and returns the value after the first colon. The ids are plain integers, so STOMP 1.1 header escaping does not come into play.

On edge cases: when new auth data or a reconnect produces a new session, `switchMap` disposes the old subscription. That sends UNSUBSCRIBE on a socket that is probably already closed; OkHttp's `send` just returns false there, which is harmless. The new session then gets a new SUBSCRIBE with a new id. After a drop, `replay(1)` may briefly hand a new subscriber the stale session. Its SUBSCRIBE goes nowhere until the next session arrives and the switch-map resubscribes. Ids keep increasing across sessions, so they never collide. A MESSAGE without a subscription header maps to null and matches nobody. ERROR still goes to `tryOnError` on the session emitter.

Beyond this, the class doc comment needs rewriting to describe one connection with per-subscriber subscriptions. I also need the `Completable` and `AtomicInteger` imports. The `ISocket` methods keep their signatures, so callers should not need changes, though I will check them.

A test with a fake WebSocket should pin down several things. Two stream subscribers open exactly one socket. Each sends its own SUBSCRIBE with a distinct id after CONNECTED. A MESSAGE reaches only the subscriber whose id is in its `subscription` header, and only if the type matches. A reply sent synchronously in response to SUBSCRIBE is still delivered. Disposing one subscriber sends UNSUBSCRIBE with its id and leaves the other subscriber receiving. Disposing the last subscriber closes the socket. New auth data opens a new connection and resubscribes.